Two Robolectric test classes, GuestCommentsTest and OpenJobsTest, each carry their own private copy of the same wait-for-quiet helper. It waits until the app's in-flight requests, whose answers run on their own threads, have finished before the test taps on. The copies are identical, so any fix to the wait has to be made twice, and a third test class would need yet another copy. The wait should live in one shared place in the test base class, usable by every screen test, with unchanged behaviour.

Today GuestCommentsTest and OpenJobsTest each define a private static settle(). It polls through waitFor until Helper.getScheduler()._currentRequest is null and no live thread has the class name com.selnolor.transport.Request$CallBackThread. It then also requires that quiet state to have lasted more than 500 ms, because the scheduler looks every 200 ms. Any non-quiet poll resets the timer. Each class imports Helper only for this method. The tests call settle() after opening a room's TaskDetails, and GuestCommentsTest also calls it after opening InHouseGuests.

Both test classes extend AppTest, which already holds the shared waiting helpers waitFor and next. The natural home for this wait is therefore AppTest as a protected static method. I'm renaming it waitForAnswers because "settle" says nothing about what is awaited, and the new name matches the javadoc's "until the app's requests in flight have answered". I move the body verbatim: same quiet test, same reset-on-noise, same 500 ms margin. That way no test's timing changes. AppTest then needs the Helper import, probably not there yet, and both subclasses drop their now-unused Helper import.

Every call site in both classes switches from settle() to waitForAnswers(). The existing GuestCommentsTest and OpenJobsTest runs are the check. They should pass exactly as before, since only the method's location and name change. A compile failure would catch any call site I miss. Other test classes extending AppTest may also have their own copy of this wait, and that still needs a look.